Paging in the salesman list is fragile. When a page fails to load, scrolling back to the bottom should ask for that page again instead of leaving the list short. Opening the month picker and closing it without choosing a month should leave the loaded pages as they were. Today these cases can leave the list wrong or stuck.

The salesman test already covers a full scroll to the end, where the footer reads "没有更多数据了" and is hidden. It also covers a failed request while the customer routes are swapped out, after which it only scrolls up and pulls to refresh. Neither step checks what the list's own paging does. The load-more handling probably advances its page counter, or stays in a loading state, even when the request errors, so a later scroll never asks for the failed page again. The month picker probably resets or reloads the page state when it is dismissed, even when no month was picked. The revenue list seems to need the same guarantee, that a failed page ends the load and is asked for again. So the fix should make a failure end the load without moving past the failed page. Closing the picker without a pick should change nothing.

The test should pin two things. First, after the picker is closed through its first button with no pick, scrolling up and down leaves exactly 12 items, with no reset and no duplicate page. It needs a short sleep, because waiting on a condition that is always true cannot show that nothing happened. Second, after the routes are restored, scrolling to the bottom again should bring the count to 12 before any pull-to-refresh.